Dimension conversions in our views, dialogs and adapters go through a utility called `y_2.a`, whose name tells readers nothing. Every dp-to-pixel call should go through the library's clearly named conversion instead, so layout code reads plainly and stays maintainable. Rendered sizes must not change.

In RockerView, `currentAdieus` starts as `y_2.a(6.0F)`. The doc comment says it is the tip offset from centre, is multiplied by each zoom call and truncated to int. Other classes use the same helper for 10dp corner radii, margins, dialog minimum widths and icon sizes, and one call site carries a comment saying "10dp converted to pixels". So `y_2.a` is plainly a dp-to-px conversion that returns an int, but its name is unclear. The blankj utilcode package already offers `SizeUtils.dp2px` with that meaning. I'll switch both the import and the call to it in every file, not just in RockerView.

The two must behave the same or sizes will shift. I still need to check that `y_2.a` computes exactly what `dp2px` does, rounding included. Any leftover `y_2` reference will fail to compile once the imports are gone, so the build will catch call sites I miss. A test should fix the RockerView tip offset and one dialog's minimum width at a known density.